The server opens an RMI registry on the configured RMI port at startup, but nothing is ever bound in it. Clients that expect the file transfer service under the name "IFileTransferRMI" therefore cannot echo, upload, download or delete files. Uploaded files are also not tracked anywhere.

I want the server to offer file transfer over that registry. Each file written should be recorded with its name, directory, size, MD5 and node. Web-service clients should be able to query that index and its history. This lets other nodes move documents and locate them by content.

Today `start()` publishes a long list of JAX-WS actions over the shared `store`. It then calls `LocateRegistry.createRegistry(ServerRmiProperties.getPort())` and keeps the result in a `registry` field, and that is the end of it. The registry is empty, so a client lookup of the transfer service fails. The field looks unused; I still need to confirm nothing else in the project reads it before I turn it into a local variable.

The need has two halves: a transfer endpoint on RMI and a queryable index of what was transferred. I'll add a `FileIndexAction` built on `BaseAction`, keyed by path, and publish it through the existing `publish` helper under `IFileIndexAction`. Publishing it there, rather than writing a separate listing method on the RMI side, gives clients the paging and find methods every other action has.

The transfer side is `FileTransferRMI`. It takes that very `FileIndexAction` instance rather than a fresh one. That way a file written over RMI shows up at once in the web-service queries, because both read the same store table.

I'll bind the service with `registry.rebind` under `IFileTransferRMI.class.getSimpleName()`. I'll wrap it in `RmiInvocationWrapper` with the `IFileTransferRMI` interface, because clients talk to it through `RmiInvocationHandler` and `RemoteInvocation`. This avoids making the implementation a `Remote` itself. Using `rebind` instead of `bind` means a name already present does not make startup throw.

The `FileTransferRMI` constructor creates its files directory. That directory comes from `mercury.files.dir`, or a folder under the temp dir when the property is unset. Creating it can throw `IOException`, so `start()` has to widen from `RemoteException` to `IOException`. `RemoteException` is a subclass, so existing registry failures are still covered. I still need to check that every caller of `start()`, including the main entry point and the test server, declares or handles the wider type.

Edge cases sit mostly in the transfer class. Paths are resolved against the base dir and normalized. Parent directories are created on write. Writing the same path twice should replace the index entry rather than duplicate it, which is why `record` checks `containsKey` and then updates or inserts. Each write, whether new or a replacement, also gets a history row. Deleting should report whether the file or its entry existed. The node name falls back to the local host name when `mercury.node.name` is unset.

A test should pin down the following:
- The registry lookup by "IFileTransferRMI" returns a handler whose target interface name is `IFileTransferRMI`.
- `echo` round-trips a string.
- A multi-chunk binary upload reads back byte for byte, covering single-byte writes and the offset/length writes at buffer boundaries.
- The index can then find the entry by its hex MD5, with the right file name and size.
- Looking the entry up by target directory and file name gives the same path.
- Deletion removes both the file and the entry, and history records the events.